The horizontal item carousel can get stuck between items. If a drag is cancelled, for example because a parent takes over the touch, it stays wherever it was left. A drag at the first item can also crash on a null child. Snapping to the nearest item is off whenever the items are centred. The carousel should always land cleanly on the correct item and never crash mid-drag.

The touch handler only settles the carousel on ACTION_UP. When the gesture ends with ACTION_CANCEL instead, nothing snaps, so the view stays wherever the drag left it. The velocityTracker is also never recycled on cancel. I'll add an ACTION_CANCEL case that calls scrollToNearestItem and, if the tracker is non-null, recycles it and sets it to null. On cancel there's no trustworthy release velocity, so snapping to the nearest item is better than running fling logic. The null check matters because the tracker may already be gone. The same gap exists in the paging variant, where snapToNearestPage gets the same treatment and the comment about tracker lifetime needs updating.

scrollToNearestItem computes the index from getScrollX alone. Its comment admits that centerOffset is left out, yet scrollToItem positions items with that offset in them, so rounding lands on the wrong neighbour when the offset is large. Adding centerOffset before the half-width rounding makes the index match scrollToItem. In the ACTION_MOVE alpha and scale code, getChildAt(currentIndex) can return null, so I'll guard it there. A test should cancel a drag halfway between items and check the view settles on the closest one. A second test should check snapping with a nonzero centerOffset, and a third should drag when currentIndex has no child.